The filter group classes in the effects package are hard to read because their fields and locals carry meaningless short names: q, g, filter, filter1, filter2, effect, c. In TexturedBlurEffect, for instance, the chain that receives every parameter is called q, and the multiply and overlay stages are just filter and effect. Rename these to say what each node is, and bring the comments into line, so the filter graph can be followed at a glance. Rendering output and parameter handling must stay exactly as they are.

TexturedBlurEffect builds a small graph. A FilterChain field q feeds a BlurFilter. A PassThroughFilter carries the raw group input. A MultiplyBlendFilter takes the blurred branch in slot 0 and the passthrough in slot 1, and a BitmapOverlayEffect is the terminal stage. setParameter forwards everything to q. Nothing here is broken. The trouble is that q, filter and effect say nothing about their roles, and the Javadoc and the setParameter comment repeat the name "q". Sibling groups such as EdgeGlowEffect, AquaPaintEffect, SoftSketchEffect, BlurOverlayEffect and ScreenTextureFilter use the same opaque names, so the fix should be one consistent renaming across them.

I'll name each node after what it is: chain for the FilterChain, multiply for the blend, overlay for the bitmap overlay. blurFilter and passThrough already read well. The comments that mention q get updated to match, with the Javadoc rewrapped where it gets longer. I'm renaming and not restructuring. The addTarget wiring, the registerInput slot numbers, and the registerInitialFilter / registerFilter / registerTerminalFilter calls keep their order and arguments. The slot order matters for the non-commutative blends elsewhere, such as ColorBlendFilter in AquaPaintEffect, so that is the part I must not disturb.

The field q has package-private visibility. Other classes in the package might read it, so I need to search for any outside use of .q or .g before renaming. Same-named locals like effect in SoftSketchEffect can stay where they are already descriptive enough. A test should check that each group renders identically before and after, and that setParameter still reaches the chain or the saturation and blur filters as before.